Several names in the top-up dialog no longer say what the thing is. The button that closes the payment view and stops the countdown is still called submitPincode, as if it submitted a PIN. In the 403 handler the parsed error body is held in a one-letter variable, e, right beside the caught exception ex. People reading or changing the dialog can be misled by this. The dialog should behave exactly as it does now, with its field and local variable renamed to match their actual roles. The same kind of misleading names should also be cleaned up in the other dialogs and adapters.

In TopupBankDialog the field submitPincode is bound to R.id.submitTm. Its click listener hides packageForm and, as the comment above it says, stops the countdown before closing so that no status poll fires after the user leaves. Nothing in that path submits a PIN, so the name probably dates from a layout that was reused. I rename the field to closeButton. The view id submitTm stays as it is, because renaming it would also mean editing the layout XML, and that is a larger, separate change. The field is private, so I expect only the declaration, the findViewById call and the setOnClickListener call to need updating. I still need to check the rest of the class for other uses, such as a setEnabled or setVisibility call.

In the 403 branch the code parses the error string into a JSONObject named e. If the object has enc, code and xapp, it decrypts the enc value and reparses the result into the same variable. If the object has error and the fragment is still added, it toasts that text and calls dismissAllowingStateLoss. Any failure lands in a catch that binds ex. Having e and ex side by side invites confusion about which one is the exception. I rename the variable to errorJson throughout and leave the checks, the decrypt call and the isAdded guard exactly as they are.

The same cleanup goes into the other classes. In ForgetPasswordDialog, email becomes mobile and the generic data locals become names that say what they hold. In the option adapters, setText becomes optionTextView. In AddBankDialog, bankName becomes accountName, and the onItemSelected parameters get readable names. Because every change is a rename, a test only needs to confirm that behaviour is unchanged. Tapping the close button should still stop the countdown with no later poll. An encrypted 403 body with an error field should still show its toast and dismiss the dialog.